The helper that turns a ReceiptResponse into a stored BillingAddress is named as if it builds card data, and its boolean parameter is called isProduction. That parameter actually ends up as a viewed flag. Callers across the card and receipt tasks read misleadingly. Name the helper and its flag for what they do, with no change in behaviour.

DataSyncHelper.toCardData takes a ReceiptResponse and an isProduction boolean. It builds a BillingAddress from the receipt's HTML content, previews and receipt id, and passes the boolean straight through in the second constructor slot. Nothing about production environments is involved. The value probably marks whether the receipt has been viewed. The only caller that passes false is the success branch in AddCardTask. The failed branch and the other callers pass true. Because of the misleading name, a reader of AddCardTask could think the success path is handled as a non-production environment.

I'm renaming the method to toReceipt and the parameter to viewed. I'm doing a rename rather than adding a second method, because a second method would leave the old name available and still wrong. Every caller has to move in the same step: AddCardTask, RelinkCardTask, RemoveCardTask, WaitForReceiptTask, SubmitCardInfoTask, Validate3DsCompleteReceiptTask, both pin receipt tasks, and the sync loop inside DataSyncHelper. The arguments stay exactly as they are. A test should confirm that the success path in AddCardTask still stores the receipt with the flag set to false, and that the other paths store it as true.